In the MainScreenTest UI tests, waiting for weather text that arrives on a background thread can hang forever: the timeout passed to the wait does not actually stop it. A stuck test should fail within a bounded time with a clear message, not stall the run.

Right now waitFor hands its polling lambda to the test API's waitUntil with timeoutMillis = 10_000. The lambda advances one frame, which idles the main Looper through shadowOf and moves mainClock forward by 100, and then checks for nodes with the given text. Under this setup that waitUntil never times out, probably because the wall clock it measures stalls or is bypassed while the Looper and the test clock are driven by hand. So if the weather never shows up, the test just spins.

I'll write my own loop instead of trusting the API's timeout. It computes a deadline from System.currentTimeMillis() 20_000 ms ahead, checks the condition first, and calls check() before each frame so it fails with "timed out". I'll take a generic condition so other waits can use it, and rebuild waitFor on top of the shows helper. A test should show that a text which never appears fails instead of hanging.